Tapping a main category is meant to swap the category grid for a single horizontal list of subcategories, and tapping again is meant to bring back the two-column grid of all categories. Neither switch works today, because the layout managers are built wrongly. Both layouts should come up correctly.

In CategoryClickListener, a click on a category records the selected title, swaps the layout manager on categoryList, and scrolls to the clicked position with b0. On the other branch it puts a two-column grid back and refills categories from allCategories. The problem is in how the managers are built. The LinearLayoutManager is given the integer 1 where it expects a Context, and the GridLayoutManager gets only the span count 2 and no Context. As far as I know, neither is a valid constructor, so these layouts cannot be built as written.

The fix is to pass the activity (adapter.activity) as the Context: LinearLayoutManager(adapter.activity), and GridLayoutManager(adapter.activity, 2) so the span count stays at 2. setOrientation(0) comes after the linear manager is built, so the list stays horizontal, which is not what the comment's "vertical" suggests. I am leaving that line alone. A test should tap a category and check that the list changes to the linear layout and scrolls to the tapped item. It should then tap again and check that the grid returns with two spans and the full category set.